The level board's gameplay counters carry names from a bubble-shooter game that this game isn't. The field that counts the balls left in a level is called a "next color", and the coin count is called a "current color". Code that decrements spare balls, writes the balls-left digit into the level code, or decides whether to offer a rewarded ad after two coins reads as if it were about colors, so it is easy to misread or break. I want these counters, and the code in the ball logic that uses them, named for what they actually hold. Gameplay must stay exactly the same.

In the ball's end-of-shot handling, challenge mode pre-decrements levelScreen.nextColor and resets the ball while the result is above -1. Otherwise the HUD is unpaused. In normal play the same counter is decremented and then written into the level name at index 252, as a digit or as 'A' once it goes negative. When it hits exactly zero on one of the first three levels, the end banner opens. The ball is reset unless the counter is -1 or lower. A separate check on levelScreen.currentColor, compared against 2, decides whether the rewarded-ad overlay is considered. The debug status line prints nextColor + 1 as "balls" and currentColor as "coins". The pause path writes currentColor into code position 253. So the first counter is really the number of spare balls, and the second is the coin count. The names are simply wrong.

I'm renaming the public fields on GameBoard instead of adding explanatory comments or accessor wrappers. Comments already describe these counters as "colors", which is part of the confusion. Wrappers would leave the misleading fields in place and add indirection for no behavioural reason. Because the fields are public, every reader has to move in the same step. That covers the ball logic, tiles, the debug/start code, the player's pause and board-creation paths, and probably other places I still need to check. The related fields (aimer, bubbles, the marked warp tiles and so on) get the same treatment so the board reads consistently. The comments in the ball code that still talk about "colors" should probably be reworded as well.

This is a pure rename, so the risk is a missed reference or a mix-up between the two counters. A test should pin the existing behaviour: the digit or 'A' written at index 252 after a shot, the banner firing only when the spare count reaches zero on levels below index 3, the ball resetting while the count stays above -1, the challenge-mode decrement ordering, and the ad branch threshold of 2 coins.